The conversation message view holders are all tied to an adapter named ConversationAdapter3, and the "3" says nothing about what the class does. Give the adapter a descriptive name so the chat message list code reads clearly. Every view holder, including the appointment video card, should keep compiling and behaving exactly as before.

CardAppointmentVideoViewHolder takes its adapter as a constructor parameter typed ConversationAdapter3 and imports it from com.quabevex.conversation.adapter. TextViewHolder, PartyViewHolder, LivePartyViewHolder, VideoLeftViewHolder, TeamViewHolder, the image holders, UserInfoViewHolder and the two Q&A holders are built the same way. The adapter class is getting a meaningful name, MessageAdapter, so every holder that references it has to follow. A typealias or a compatibility subclass would keep the old name alive and leave the confusion in place, so I would rather do a plain rename across the board.

In this file that means swapping the import and the constructor parameter type. The binding setup and the click handling stay as they are. Everything that calls these constructors probably has to be updated too, along with any remaining imports of the old name, and I should check that nothing is left pointing at ConversationAdapter3. There is no behaviour change to test. A clean build, plus a quick pass over the chat list that renders an appointment video card, should be enough.